The start-app test prints the Featured list by measuring the RecyclerView and laying it out at a fixed 1080×1920. It then reads only the child views that happen to fit on that screen. Rows past the fold are never printed. The test should report every item the adapter holds, however many fit on screen.

Right now the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the Featured RecyclerView. It then loops over getChildCount(), pulling tv_name and tv_duration from each attached child. That count depends on how many rows the layout manager inflates for the chosen viewport, not on the data. Items below that height are silently left out, and the fixed screen size ties the output to one device shape. The loop should instead walk getAdapter().getItemCount() and get each row through a helper that yields the bound view for a given position, AppRunner.row(list, i).

The new home tests already use AppRunner.row to click a playlist row. Going through that helper rather than repeating the measure-and-layout code here keeps row access in one place. It probably needs a look that row() works for positions outside the visible window and does not return a recycled view already bound to another item. The printed "Featured n" lines should then match the adapter's full item count.